The server bean classes, DaughterLabRateCardResponse among them, are still built on the old base bean and its column and nested-parcel annotations. They should move to the SugarRecord persistence and Gson serialization model, matching the rest of the server beans, so storage and JSON parsing work the same way across the app.

Right now DaughterLabRateCardResponse extends BaseBean. Both rateCards and specimen carry @Column, and rateCards also carries @NestedParcelAnnotation. That ties the class to the old persistence layer while the other server beans are moving to SugarRecord. I'll extend SugarRecord and use Gson's @Expose on each field the JSON should fill. The list has to be skipped by the ORM, since SugarRecord can't store an ArrayList of RateCardTestAssociation as a column, so rateCards gets @Ignore. That's the same mapping the sibling beans use for nested types. This bean has no primary key, so it needs no @Unique.

The class comment says rateCards may be null and that parceling keeps a null list distinct from an empty one. That depends on the separate parcel wrapper, which probably still refers to the field by name, so that wrapper needs a look. A test should check that Gson still fills both fields through @Expose. It should also round-trip a null list and an empty list and confirm they stay distinct.